The air-ticket API class is full of explicit casts on the results of CommUtil.fromJson, for example when parsing flight queries, extra cabins, child and adult policies, and payment details. The parser already returns the requested type, so these casts only add noise and clutter the IDE with redundant-cast warnings. The same cleanup is being done in other classes that parse JSON. I want these call sites to read plainly while behaving exactly as they do now: the same parsed objects reach the same callbacks, and the loading dialog is dismissed afterwards.

Each onSuccess handler in this class parses the response string with CommUtil.fromJson, passing the target class (QueryFilghtInfo, MoreCabinInfo, QueryChildPolicy, QueryAdultPolicy, PayDetail). It then casts the result to that same class before handing qfi.data.list, mci.data.list, qcp.data, qap.data or pd to the callback and calling httpRequester.dismissDialog(). The casts are redundant only if fromJson is typed to return the class it is given, probably as a generic method keyed on the Class argument. I still need to confirm that signature, because the casts can be dropped only if it returns the target type and not Object.

Removing the casts changes nothing at runtime. A cast to the declared type can never fail where the parse itself succeeded, so no failure mode goes away and none is added. If fromJson returns null, the next line's access to data still throws as before, and I leave that as it is, since this is a readability cleanup and not a change in error handling. The stray result.toString() calls in the policy handlers do nothing either. I keep them out of this change so it stays focused on the casts.

The same redundant-cast pattern exists in the order list, ticket detail and passenger screens, for both CommUtil.fromJson and the AppUtils parsers, and in a few other places such as the HttpRequester constructor and findViewById assigned to a View. Those are handled alongside. The only check needed is that everything still compiles and that a sample response for each model still reaches its callback with the same data.